The daily bill-usage screen keeps its selected date range in two generically named properties, start and end date. The same plain names are used for other date values around the calendar and billing screens, so it is easy to mix them up. These two should be renamed so it is clear they hold the electric-score range, and every caller should follow. Separately, the screen that hosts this view model has no public way to show or hide its loading mask, so it cannot clear the mask before a quiet reload.

Today the view model exposes two nullable properties, startDate and endDate. loadDaily passes startDate straight to CalendarDates.formatIsoDate, so a null start leaves the query to whatever that helper returns for null. The period logic always sets has_prev to true. When the start is non-null, it builds bill_period and has_next from the start and from endDate, and a missing end counts as Date(). The day branch and the final branch compare with isSameDayDate. The week and month branches seed a calendar from the end. When the start is null, the server's period text and has_next stay as they are.

The properties are public vars that the hosting screen sets, and their names say nothing about which range they hold. I will rename them to eletricScoreStartDate and eletricScoreEndDate. The spelling is unusual, but it is the name callers will use, so I keep it as it is everywhere. A new field next to the old names would leave two sources of truth, so a straight rename is better. Every place that reads or writes the old names has to move in the same step, and each still needs a look. Related renames also go in now: the CalendarActivity companion becomes LAUNCHER, and BillingUiState gains renamed and new fields, so their users need updating too.

For the loading mask I add a small public wrapper, setLoadingVisible, that calls showLoading or dismissLoading. I do not widen those base methods, because that would expose more than this screen needs. I do not need to check that both methods return the same type, since Kotlin gives the expression body their common supertype. A test should check three things. A null start keeps the server's period values. A start on the same day as the end, or today with no end, gives has_next false. Passing false to setLoadingVisible dismisses the mask.